The series row in the list is private to its file, so the new search screen can't list series results with the same row. It also shows the name with a year taken from the date, a genre line and a star-rating widget, which no longer matches the compact text style used on the other screens. Series should also be addable to My list with a long press, like movies already are.

Today SeriesItemContent is a private composable. It takes the series at index, opens it on click, and renders the name followed by the first four characters of date in parentheses, a genre line only when genre is non-null, and a TvRating with a fixed height. The search screen lists series matches under a "Series" header, and it needs to call this row directly, so I am widening the visibility to internal rather than copying the row. The throw on an out-of-range index stays as documented, because items[index] is still the first line.

For the content I am switching to the shared T helper: the name at size 15, then the plot in C.dim at 12 guarded by the same null check the genre line used, then a "★ rating" line in C.silver only when rating is non-null. I should check that Series really has plot and cover fields and that rating is nullable. Movies already toggle favourites on long press, so I am adding onLongClick on Tv. It launches toggleFav in a rememberCoroutineScope with a Favorite of kind "series" built from the id string, name and cover, using LocalContext for the context. A test should check that a null plot or null rating leaves its line out, and that a long press adds and then removes the same "series" entry.